Several callback classes claim to handle network responses through a project-local `LifecycleListener` interface instead of Volley's own response listener. So they cannot be handed straight to Volley requests, and the name misleads readers. These classes should be real Volley response listeners.

Right now `DataHolder` implements `lifecycle.LifecycleListener`, and its class comment says the fixed kind value selects a screen in `onResponse`: 19 to 26 pick one, anything else falls to the VerbOnline_s5 branch. So the interface is really acting as a response listener. The same pattern appears in `ContentWrapper`, `ActionDispatcher` and `ComponentDelegate`. In `ComponentDelegate` it is `net.LifecycleListener`, with an `@Override` comment that names it. `ResponseCallback` uses some other interface for the same job. The name has no connection to lifecycles, and Volley requests want `Response.Listener`.

I'll drop the local import and implement `com.android.volley.Response.Listener` in each class. That only works if each `onResponse(Object)` signature lines up with Volley's generic `onResponse(T)`. With the raw type that probably holds, but it needs checking. I should also look for other implementers and callers of the old interfaces before deciding whether they can go. A test should confirm that each class can be registered as a Volley listener and that `onResponse` still routes by kind as before.